The "authority" view, which should join cached services with their user on srv_id, does not work. Its SQL quotes the whole "services as a" and "user as b" phrases as single table names, and the srv_id column is ambiguous. The view also never appears in a freshly created database. Reading authority rows, such as a service's host together with the user's phone, should work on a new install.

Right now AuthorityView.onCreate and its upgrade branch both build the view from FROM [services as a] INNER JOIN [user as b]. SQLite reads a bracketed identifier as one name, so it looks for tables literally called "services as a" and "user as b", and the aliases a and b never exist. Even with those fixed, a bare [srv_id] in the select list is ambiguous, since both tables have that column. On top of that, SQLiteBase's create path calls doTableCreate for services, user, messages and the others but never for "authority". A new database probably never gets the view at all, though I still need to confirm how doTableCreate dispatches by name.

I'll bracket only the table names, put AS a and AS b outside the brackets, and qualify the column as a.[srv_id]. Both copies of the SQL need the same fix. I'll register "authority" after services and user, because the view depends on them. In the existing test I'll open taxiadmin.db, insert one services row and one user row with the same srv_id, and check that selecting srv_id, srv_ip and phone from authority gives that joined row.